The settings page reached before sign-in, from the sign-in and join screens, still shows the user-centre row. Signed out there is no token, so the row has nothing to open. It should be hidden there, as it already is on the room-list and in-meeting settings pages.

JoinMeetingSettingLayout extends SettingLayout and, going by its class comment, is the whole settings page used by SettingActivity before sign-in. It stubs out the hooks that RoomListSettingLayout fills in, so nothing hides the user-centre row, and the signed-out page keeps showing it. Per the task, RoomListSettingLayout and MeetingSettingLayout hide the row themselves. The fix belongs in the same kind of hook in the join layout: its empty initNetwork gets a call that sets userCenterRow to GONE. This keeps SettingLayout untouched for the signed-in cases. I also need to update the class comment so it notes this one exception to "left as they come".

The test that belongs here is the signed-out settings one, signInGearOpensSettingsWhereTheVideoQualityIsKept. It should check that R.id.usercenter_layout is View.GONE before it does its receive-quality clicks. That needs View imported. The rest of that test's flow stays as it is.